Opening an order's details misbehaves in two cases. When the server answers with an error, nothing is reported to the user. When the order has no items, the screen crashes. The user should see the server's message instead, and an order without items should still load.

Right now onResponse in OrderDetailsVM goes straight to response.getObject(OrderDetail.class) with no check of response.isError(). It then casts getItems().get(0) to ItemOrder. An error response gives the user no feedback. An order whose items list is empty throws an index exception inside the callback. I want an early return on isError() that shows response.getMessage() through AppUtils.showToastMessage(self, ...). That matches how the list view models in this same effort now surface errors. I also want to guard the get(0) with isEmpty(), so itemOrder keeps its initial empty value and the treatment fields stay blank rather than crashing. The history and the notify of every bound getter still run.

A null items list, or a null orderDetail on a malformed success, would still fail, so the parsing probably needs a look. Tests should cover three cases: an error response shows the message and leaves the fields untouched, an empty-items order binds without throwing, and a normal order still takes the first item.